The users tab of wall search is only checked for one thing today: typed text finds a matching user. Nothing pins down what a user sees before touching the field, or what happens when nothing matches. I want the check to cover three more things. Explore's trending users should be really visible on the first page. The search field should sit above the tabs. A text with no match should show the tab's no-data message and not the network-error retry. These are the states users see most, and a layout or empty-state regression in any of them would go unnoticed now.

The test now signs in against the stand-in backend and builds `WallSearchJActivity`, then idles the main looper for 500 ms. It touches `editSearchKey` and idles again while the tab pages are set up. After typing, it awaits a list row whose `txtProfileName` contains "Zubin Quarry". It never looks at the screen before the touch, and it never looks at an empty result. I plan to widen it in place rather than add separate tests, because all three new checks need the same prepared activity and signed-in user.

For the first page, it is not enough that a view exists or that `isShown()` is true. A row can be attached and visible but have zero height, be pushed below the fold, or still be fading in. So I measure and lay out the decor view at a fixed 320 by 470 with exact specs, which gives deterministic geometry instead of whatever size the test runner happens to give the window. Then I find the container tagged "trending_users" and take the first child of its last child as a row. The row counts only if the container's alpha is 1, the row's `getGlobalVisibleRect` is true and its height is above zero. Users arrive asynchronously, so the layout and the lookup both go inside `Backend.await`. The "trending_users" tag has to be set where the explore users page builds that section. I still need to check that the tag exists and that the last child holds the rows.

Right after that, I assert that the search field's bottom is at or above `mTabLayout`'s top. `getBottom`/`getTop` are relative to each view's parent, so this comparison only means something if the two views probably share a parent. I need to confirm that in the layout. `mTabLayout` must also be reachable from the test; the wall tab test is to use it that way too.

For no match, I type "qqxyz" and idle two seconds to get past any debounce. Then I take the page from `wallUserSearchTabFragment.wallAccountSearchFragment.requireView()`, so both fields need to be reachable from the test. I await `layout_no_data_found` being shown. After that I lay out again at the same size and require a non-empty global visible rect, so the message is really on screen and not clipped away. Finally I assert that `txt_network_error_refresh` is not shown. An empty result must not look like a failure.

The test should pin down the on-screen, non-faded trending row before any touch, the field-above-tabs order, the no-data message visible after a miss, and the retry hidden. The header comment should describe the users tab this way. The wall tab test is getting the same no-match and no-retry check, so the two tabs stay consistent.